In the Google Play Games save service, the local variables and a method parameter that hold a snapshot's timestamp are named as if they were play time ("playedTime", "conflictPlayedTime", "resolvePlayedTime"). The value is actually the snapshot metadata's last-modified timestamp. The misleading names make the conflict merge and the check for "local data is newer than the loaded snapshot" hard to read, and invite someone to mix the value up with real played-time metadata. The names should say that these values are modification timestamps. Behaviour must stay exactly the same.

Every place in this service that reads a timestamp from a snapshot calls getMetadata().getLastModifiedTimestamp(). That covers the conflict resolution that builds a merged SaveGame, the second conflict path that writes merged bytes into the resolution contents, and the two load paths that pass the value on to applyLoadedGame. The result is always stored in a variable called playedTime or some variant of it. Snapshot metadata also has a separate notion of played time, so the current names describe a quantity the code never reads.

The confusion matters most in applyLoadedGame. There the timestamp goes to DbHelper.storeGameAsync, and after the write completes it is compared with getApp().getLastGpgModification(). If the snapshot's value is less than the app's last modification time, for example snapshot 1000 against local 1500 as the comment says, the service calls saveGame(null) to push local state back. That comparison only makes sense between two modification times. A reader who sees "playedTime" there could reasonably decide it is a bug, or "fix" it by switching to the played-time getter. That would quietly break sync.

The fix is a pure rename to modifiedTime, conflictModifiedTime and resolveModifiedTime, in the local variables and in the applyLoadedGame parameter. The code suggests other options, such as changing SaveGame.merge's or DbHelper.storeGameAsync's own parameter names, or introducing a helper to read the timestamp. I am keeping this to one file, because those signatures belong to other classes. The values passed stay identical, so their callers are unaffected. Whether their parameter names also say "played" still needs a look, and that can be a follow-up.

There are edge cases in the rename itself. The anonymous CompletionListener in applyLoadedGame captures the parameter, so the new name must be used inside onDone. The parameter is never reassigned, so it stays effectively final. In the second conflict path there are already variables named mSnapshot and mConflictSnapshot in the same scope. The new names must not shadow anything or clash with existing identifiers, and they don't. The argument order to SaveGame.merge stays the same in both conflict paths. The first passes (saveGame, conflictSaveGame, modifiedTime, conflictModifiedTime). The second passes (localSaveGame, serverSaveGame, modifiedTime, resolveModifiedTime), pairing the snapshot's time with the local game as it does now. Comments and log messages such as "Snapshot loaded." stay untouched.

Nothing else has to change. No public API, persisted key or serialized field is affected, since these are all locals and a private method's parameter. After the rename, a quick search of the file for "playedTime" should come back empty. That confirms no reference was missed, and the compiler would flag any missed one anyway.

For tests, the value is in pinning down that behaviour is unchanged. One test should give applyLoadedGame a snapshot whose last-modified timestamp is lower than getLastGpgModification and assert that saveGame is triggered after storeGameAsync completes. Another should use an equal or greater timestamp and assert that no save is triggered, since the comparison is strict. For conflict resolution, a test should check that SaveGame.merge receives each snapshot's last-modified timestamp paired with the matching save game, in the same order as before.